The photo grid adapter on the job-submission screen reaches the gallery picker's configuration through unclear type and method names (a_2, k()). These are hard to read and don't match the picker library's public API that the rest of the screen is moving to. It should use the library's named config and path list, with deletion behaving exactly as before.

Today the adapter keeps the gallery configuration in a field typed a_2, which it receives through its constructor. When a picture is deleted, it removes mPosition from its own list and the same index from the config's k() list, then calls notifyDataSetChanged before notifying the listener. k() is evidently the selected-path list, but nothing in its name says so. SubmitJobActivity builds this config and passes it in, and it is switching to com.yancy.gallerypick's GalleryConfig, so the adapter has to accept that same type or the two will no longer line up.

I'll change the import, the field and the constructor parameter to GalleryConfig, and replace k() with getPathList(). I'm deliberately not restructuring the deletion logic: the two lists still have to hold entries in the same order, since one index is removed from both. Other callers of this constructor, if any, probably need the same type change and still need a look. A test should confirm that deleting the picture at a position drops that entry from both the adapter list and getPathList(), and that the grid is redrawn before the listener fires.